The fragments call adapters and view models through Java-style setters such as setCollection, setOnContactClick and setContactAddInteractor. They should use Kotlin property assignment instead, so the UI layer reads as idiomatic Kotlin. This should be done consistently across fragments and should not change behaviour.

In ContactAddFragment, showData passes the user list through adapter.setCollection. initView registers the click handler with adapter.setOnContactClick(::addContact) and hands the fragment to the view model with viewModel.setContactAddInteractor(this). These are plain setter calls. Kotlin lets me write them as property assignments, which is what I want here. I'll assign adapter.collection, adapter.onContactClick and viewModel.contactAddInteractor directly.

This only works if the adapter and view model expose these as mutable properties. The adapter and view-model classes probably need to be turned into var properties, and I still need to check that in each class. I also need to check that any custom setter logic still runs on assignment, for example notifying the adapter of data changes.

The same cleanup should reach the other fragments that use the shared contact and group adapters, so the style stays consistent. Behaviour must stay the same. A test should confirm that assigning collection still updates the recycler, and that a contact click still reaches addContact.